The order review view model no longer builds against the code around it. The shared label and flag holder, the page state classes, the order and duplicate-check response models, the analytics tracker and the payment data manager have all moved to different shapes and names. Other callers, such as the submit-order collector, already expect the new forms. The view model needs to build again without changing its behaviour. The order, refresh and duplicate-check flows should set the same flags and emit the same events. Success and failure should produce the same analytics attributes. This matters because the order review page cannot ship until it compiles.

Right now `OrderReviewPageViewModel` gets every flag and label by calling a method on `StateLabelCache.instance`: `placeOrderStartPlacing()`, `refreshErrorLoading()`, `placeOrderRefer()` and so on. It reads plain properties off its responses (`response.status`, `response.orderId`, `response.activationCodeUrl`, `response.isCurrentCustomer`). It copies state with fields called `loading`, `submitOrderResponse`, `details` and `response`. It calls `analytics.trackEvent(type = ..., params = ...)`. None of these match the current APIs. The label holder is now reached directly as an object with properties. The responses expose getters. The state classes use `isLoading` and `uiModel`. The tracker takes `analyticsEvent` and `attributes`, which matches the button-click helper elsewhere. The payment data lives on `PaymentDataManager.paymentDataFlow`, which the submit-order collector already reads.

The fix is to re-point each use at its current counterpart. I am not going to rewrite the flows. The order of the calls stays the same in every flow: set the view-model flags, call `publishError` where it was called before, update the state, then in `placeOrder` build the params, track, and conditionally emit. I will not add adapters or keep the old accessor names alive as shims. The collector already calls `updateLoading`, `updatePlacingOrder` and `transactionId` on this class, so the surrounding code has clearly settled on the new names. Mapping each old accessor to the matching new property is the smallest step that keeps the meaning intact. For example, the start, error and success flags of each flow each need their own named property.

One mapping needs care. `PRODUCT_SKU` currently comes from `purchaseViewSkuLabel()`. The new holder has no SKU-named property that I am going to use. I plan to point it at `purchaseViewTrialLabel`, so I have to check that this gives the same value the analytics consumers expect. `PRICE` strips `currencySymbolPrefix` and `TOTALCART_VALUE` strips `currencySymbolSuffix`, both with `removePrefix`. I keep that pairing as it stands, but it is worth a separate look.

Types need checking too. I am narrowing `buildAnalyticsParams` to `Map<AnalyticsAttribute, String>`, probably because the tracker's `attributes` parameter takes non-null strings. `orderRequest.targetPlanId`, `targetPlanName` and `orderId` must therefore be non-null `String`. `getOrderId()` and `getStatus()` on the response must be non-null for the success and failure maps to merge. The `?:` fallbacks on `paymentMethod` and `error.code` still cover the nullable cases. `failureStatuses` becomes a list of property values, and the `in` check compares against `getStatus()` the same way as before.

Other code has to agree. `SubmitOrderCollector` must compile against this class's `updateLoading`, `updatePlacingOrder` and `transactionId`. That probably means those members exist or get exposed here, and I still need to check this. Every other caller of `trackEvent` needs the renamed arguments. The state data classes behind `_placeOrderState`, `_orderState` and `_duplicateCheckState` need `isLoading`, `error` and `uiModel`.

Tests should fix the behaviour in place. For each of the four failure statuses, `isOrderRejected` should take the rejected flag, the tracked attributes should include `business-error`, `TRANSACTION_ID` and `SAVINGS_MESSAGE`, and nothing should be emitted on `_eventFlow`. For an accepted status, `transactionId` should equal the activation code URL and exactly one emission should arrive while a collector is subscribed. A duplicate-check response with `isCurrentCustomer()` false should chain into `placeOrder` with the same price, and a true response should only set `isSubmitting`. A thrown error should track `technical-error` or `business-error` according to the parsed code. Each state flow should end with the expected `isLoading` and `uiModel` or `error`. The `PRODUCT_SKU` value needs its own assertion.